When a browse page comes back, the ids reported with it only cover the games the catalog manages to turn into items. Entries it skips vanish from that list, so the caller probably misjudges how much the server actually returned. The ids should reflect every game in the response.

Right now the browse code builds its items from the "games" array with GameJoltCatalog.items and then fills the Page's id list with items.map { it.id }. So the ids are whatever survived parsing. If the catalog drops an entry, that entry's id is gone too. A caller that pages, dedups or detects the end by looking at ids probably sees a short or even empty page when the server in fact sent games. Ids should describe the raw response, not the filtered items.

I'll pull the "games" array once, only when answer.ok, and pass it to the catalog as before. Then I'll walk the same array by index and collect each object's "id" with optString, skipping empty ones. A failed answer leaves the array null, so both lists are empty and answer.code is still returned. Non-object entries and missing ids are skipped without throwing. A test should feed a payload where the catalog rejects one game and check that its id still appears, while the items list stays filtered.